Many app screens, such as the Me tab, recharge, withdraw, ordering and password resets, only behave meaningfully when the app holds a signed-in user. Some need that user to also have an opened account, a trade password and money. Today every test would have to register that user through the UI, which is slow and repeats a flow that already has its own tests. Tests need a quick way to start from a user who is registered with the service, kept by the app, and optionally opened and funded. Waits for service replies also need more headroom.

The shared test base class has a `waitFor` helper that polls a condition up to 500 times, idling the main looper for 10 ms on each pass. That caps any wait at about five seconds. It also has a `call` helper that sends request params and returns the reply cast to the expected response type. The new suites for the Me tab, accounts and products all start from a user in some state. Examples are a fresh registrant with customer number "-1", or an opened customer with a bank card, a trade password and a balance such as "5000" that a later order reduces. Building that state through RegistActivity and the open-account screens in every test would be slow and fragile. The registration UI itself is already covered in the account tests.

So I want the base class to build the user directly against the service, using `call` with the same RequestParamsHelper builders the app uses. The steps are: register via REGIST_METHOD and take the custid. If the user should be opened, open the account (中国银行, card 6222000011112222) and take the customerno, set the trade password "trade123", and, only when a balance is given, add that amount. At the end the user goes into the app through `app().setUser` so screens find it. Passwords must be stored the way the app sends them, passed through DesUtils.strEnc. The account tests compare the kept password against that same encoding, so a small static helper for it belongs here too. A not-opened user keeps customerno "-1", matching what registration leaves behind.

There are some edge cases. Names and phones must not collide across tests or runs against a shared service. I combine a static counter with `System.nanoTime()` for the name, and build the phone as "139" plus eight zero-padded digits. A null balance must skip the recharge call entirely. The trade-password step reads its reply as ResetLoginPwResponse, which assumes that response shape fits; it probably does, but I should check it. The registration and opening steps index `getItems().get(0)` without a guard, so a failed registration or opening will surface as an exception rather than a clear message.

Real round trips plus UI refreshes can exceed five seconds. I'll raise the idle step to 50 ms while keeping 500 iterations, which allows roughly 25 seconds. Tests should confirm that a created user appears in the app with the expected username and customer number. They should also confirm that an opened, funded user's balance and total assets show correctly on the Me tab.